The expression and POU classes still carry a leftover "2" suffix, as in Expression2 and Pou2. Call sites in FormalFunctionCall, FunctionCall, SubrangeType, IfStatement and elsewhere all have to spell these odd names, which makes the API look unfinished and confuses readers about whether an unsuffixed version exists. The goal is to have these core types go by their plain names everywhere they are used, with no change in behaviour.

Today FormalFunctionCall imports Pou2 from the dataType package and casts a variable's data type to it when it builds a call from a variable reference. It also keeps its formal arguments in a List of Expression2, hands that list out from getFormalArgs, and creates each argument expression as an Expression2. FunctionCall, its superclass, extends Expression2 and holds its target as a Pou2. SubrangeType and IfStatement use Expression2 in the same way. The only issue is the naming. Nothing about behaviour needs to change.

I am doing a plain rename to Expression and Pou, not adding aliases or subclasses under the new names. A bridging subclass would leave two names for one concept, which is exactly the confusion I want gone. Because the change is purely mechanical, every reference has to move together: imports, field types, generic arguments, casts, return types of public getters such as getFormalArgs and getChildExpressions, and static calls such as Expression.create. Other files beyond the ones I am editing probably reference these types too, and I still need to sweep the project so nothing keeps the old names. The cast in FormalFunctionCall stays a cast and still assumes the variable's type is a POU. A test does not need new assertions. The existing parsing and validation tests should compile and pass unchanged, which confirms the rename did not alter any behaviour.